Several workbench UI tests each keep their own helper for finding open views of a given class. The helpers differ in subtle ways: some skip disposed views, some do not, and some leave the UI thread. Tests should look views up one consistent, reliable way from the shared test support class.

Today FFirmwareViewTest filters FViewManager's views by instanceof, skips disposed ones, and does it inside ui(). FAgpsViewTest does the same filter, but it neither skips disposed views nor runs on the UI thread. FConnectionManagerTest returns the first match and throws an AssertionError when nothing matches. That inconsistency matters after closeViews and restoreViews: a disposed view could still be picked up, and touching the manager off the display thread is risky. I am putting one generic views(Class) into FWorkbench2Test. It runs in ui(), checks isInstance and isDisposed, and keeps the manager's order, which is probably oldest first. I am also adding newestView for callers that want the latest view, returning null when there is none, rather than yet another throwing helper.

The three tests then call views(X.class), use get(0) where they used view(), and drop the imports they no longer need. FConnectionManagerTest loses its clear "no FPortView" message and gets an IndexOutOfBoundsException instead, which I accept. The restore checks in the firmware and AGPS tests should keep confirming that the restored view is a fresh, undisposed instance.